Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as casting to Toolbar, TextView, LinearLayout or EditText. The IDE flags these casts as redundant, and they add noise to setup code and dialog-building code. We want these lookups written without the needless casts so the screens read cleanly and the warnings go away. Behaviour must not change: the same views, titles, listeners and dialogs as today.

In this refund-detail screen, init() finds the toolbar and the toolbar_title TextView with an explicit cast on each findViewById call. The dialog that asks for logistics details does the same when it inflates dialog_wuliu_layout and pulls out rela, ll_delete, edi_wuliu_danhao, edi_wuliu_name and tv_next. findViewById is probably generic over the view type in the SDK we build against, so the compiler infers the target type from the variable or field being assigned. That makes the casts redundant, and lint reports them.

The fix is to drop the cast wherever the result goes straight into a typed local or field, except on edi_wuliu_name, which keeps its EditText cast. I prefer this to other tidy-ups, such as moving these lookups into a view-binding library or a shared helper in BaseAcitivity. Those would widen the change well beyond a warning cleanup. Inference only works on a direct assignment. If a lookup is chained into a method call, its cast would still be needed, but every lookup I touch here is a plain assignment. This is not only this file: the same pattern appears in the order, address, advice, invoice, username, SMS-password and refund-create activities, so I apply the same edit there for consistency.

Nothing at runtime should change. The same IDs resolve to the same views, and a mismatched type would still fail with a ClassCastException at the assignment. A compile with lint is the main check, plus a quick manual pass: the "售后详情" title still shows, the back arrow works, and the logistics dialog still opens with its fields and the next button.